The social account screen no longer builds against the rest of the project. It still uses an old observable-binding helper. Its loading and error overrides do not match the names its view contract declares now. It also reads the adapter's rows through a getter call that does not fit how the adapter exposes them.

I want the screen to line up with the current binder, view contract and adapter, as the team, wallet and message screens are being brought in line. Behaviour must not change: the account list loads, saving sends every platform's properties, the loading dialog follows the request state, and errors appear as a toast.

Today SocialAccountActivity binds both of its requests through ObservableBinder.bind, passing presenter.context, the "context" tag, the context again and the observable. It then subscribes UserSocialCallback for the list fetch and SocialCallback for the save. It overrides showLoading and showError and reads mSocialAccountRvAdapter.getItems() when it builds the save list.

The binding helper used now is ContextBinder.bindContext in app.click, and it takes the same four arguments, so I swap the import and the two call sites and nothing else. The view interface this activity implements probably declares psShowLoading and psShowErrorMsg, which is the naming TeamListFragment and RevenueRecordFragment are moving to. The message screens are going the other way, to showLoading and showError, so the names depend on which contract a screen implements. I need to check this contract's declaration rather than assume from the others. I also switch to the items property instead of calling getItems() by hand, which probably reflects how the adapter declares it. I could leave the old binder in place or add a wrapper under the old method names, but that would keep two conventions alive.

The bodies stay as they are. The loading flag still goes straight to showLoadingDialogWithDefaults. The error message still goes to showToast, and the apiType and code are still ignored. The save loop still walks every bean's properties, with the null-or-empty handling its comment describes, and posts the result under "userSocialList". A test should pin down three things. The list request hits "userSocial/getUserSocialList" with the appended query params. A save posts the full list under that single key, with empty values sent as "" and flag 0. A failing request shows its message as a toast and clears the loading dialog.